The stage paragraph manager's API is being reshaped. Its aside audio list becomes a plain property with no separate getter and setter methods. The upload listener in the script-create flow still calls the old getter style, so it has to follow the manager's new shape to keep compiling. Draft upload behaviour must not change.

When it builds the WholeDraftElementRoot, UploadDataListener reads the aside voice list through a getter call on the nullable ScriptCreateActivity.stageParagraphManager. With no manager, asideVoiceElementList ends up null. bgmVoiceElementList is always a fresh ArrayList that can hold at most the one bgm found by BackgroundBgmLogicUtil.findBgmUse. Once stageAsideoAudioList is a Kotlin property, probably declared in Kotlin, the explicit getStageAsideoAudioList() call no longer resolves. I want property access here, the same as BlessScriptUploadListener, BlessPlayerActivity, StageDataInitializer and PlayerFragment now use.

This is a mechanical edit, so I keep the safe-call. The null-manager case must still give a null aside list, and the bgm handling stays as it is. Other managers, other members and other files change style in the opposite direction, so I should probably still grep for leftover getter or setter calls. A compile is the main check. A simple test could pin down that a null manager yields a null aside list and an empty bgm list.